On the home cover, the "tells you" section shows its audio cards, but the tab row with the server's tabs (for example "La Tertulia" and "Jugada a Jugada") never appears above them. That leaves users unable to see or pick the categories. The tab row should sit directly above that section's cards once the tabs arrive.

Today the fragment keeps the tabs from the SerTellsYouTabs state in its own tabList and then calls refreshItems on the recycler. The recycler does build a SerTellsYou.Tab in its init, but it throws that object away. Its "audios-by-tag" branch only adds the matching SerTellsYou.Content. So the tabs the server sends never reach the adapter's list. I'll keep the Tab on the recycler as a lateinit tabList and have the fragment assign the server's tab model to it before it refreshes. Then in "audios-by-tag" the recycler inserts the Tab ahead of the content, but only if it has tabs and is not already in items. That guard covers two cases: an empty tab list produces no empty row, and more than one audios-by-tag block does not produce a duplicate row.

The test should pin down the ordering, so the Tab row must be followed directly by a SerTellsYou.Content. After scrolling to it and settling, the row's rendered texts must equal exactly "La Tertulia" and "Jugada a Jugada", in that order. That proves the real server tabs are bound, not the empty placeholder.